When a media download fails with an exception, for example on a network error or an unreadable reply, the progress dialog just disappears and the user gets no message. The user can't tell a failure from nothing happening. The download should end in a visible error message instead. This should match how the retry path and the other fetch threads now report failures.

Today, a non-200 code in `MediaDownloadThread` starts `RetryMediaDownloadThread`, and a 200 code parses the body with Gson. After that if/else, the code always prints `response.body!!.string()`. On the success path the body has probably already been read into `jsonString`, so this second read likely throws. On the retry path it reads a body that no longer matters. Either way, anything that throws lands in the catch, and the catch only logs the exception message and calls `activity.progressDialog.dismiss()`, so the dialog vanishes without any explanation.

I will move the log of the body into the non-200 branch, before the retry starts, so the body is read once and only where it is useful. The trailing read goes away. The catch will post `ErrorMessageTask(activity)` via `runOnUiThread` rather than dismissing the dialog directly. I'll reuse that runnable because `RetryMediaDownloadThread` now uses it for the same failures. I still need to confirm that it also closes the progress dialog, and that its import resolves in this file. The comment about Gson returning null should now point to "the catch below".

A test should pin down three cases: a parse failure shows the error message, a non-200 response logs the body once and starts the retry, and a good response completes without reaching the catch.